The shared classes that every screen depends on have names that say nothing about what they do: the base activity, the response wrapper, the API address holder, the toast and loading-dialog helper, the Gson holder, the general tools class and the list layout manager. Reading a screen such as the pay page means looking each one up to learn it is just the base class or a toast helper. I want these shared pieces to have plain, descriptive names across the app, with no change in behaviour, so the screens read clearly and new code is easier to write.

This activity, the page that pays via Alipay, extends a base activity with an unclear name. Its sign request builds HttpParams with "type" set to "pay" and "payType" set to "alipay", calls a tools class to add the signature, and posts to a PAY_SIGN constant on an API holder class. The callback parses the body into a generic response bean through a shared Gson instance. It then either calls payV2 with the data or toasts the message, and it opens and closes a loading dialog through a UI helper. All of it works. The only trouble is that none of these class names tells a reader what the class is.

I plan a pure rename of the shared layer to names that state their role. These are BaseActivity, BaseBean, ApiUrls, UiHelper, GsonUtils and CommonTools, plus SafeLinearLayoutManager for the layout manager that other screens use. Packages stay where they are: common.api, common.base, common.utils, utils and manager. Only the simple class names change, so each import line swaps one name for another. I am leaving the feature activities' own names, including this one, and the child beans and adapters as they are. Renaming those too would make this work much larger and mix two kinds of change. I also reject adding thin wrapper classes with good names next to the old ones. That would leave two names for one thing and keep the unclear ones alive.

Member names have to stay exactly as they are: getSign, isEmpty, PAY_SIGN, BALANCE, the static gson field, stopLoadingDialog, showLoadingDialog, ToastMessage, isSuccess, getData and getMsg. That way each call site changes only its class qualifier and nothing else. The generic use in the TypeToken must become BaseBean<String> in the type token and in the variable declaration alike. Otherwise the parse would not compile or would produce the wrong type.

The rename touches every file that imports these classes. That includes the VIP plan screen, the recharge screen and PaymentActivity, and probably many more. The class files themselves need renaming so the file names match, and any layout or manifest references to them still need a look. A single leftover old name will fail the build, which makes the compiler the main check. The Javadoc comments stay accurate because they describe behaviour, not class names.

A test should pin down that behaviour is unchanged. The pay request still carries the same parameters to the same endpoint. A successful response still reaches payV2 with the bean's data, and a failure still toasts the message. The loading dialog still shows on start and closes on both success and error.